When the update download in UpdateVerActivity breaks off, the app should offer the network settings. After the user returns from them with the back key, the download should start again. The test harness AppHost can play the camera and the gallery, but it has no way to play a device app that returns without a result, such as the settings screen. Tests therefore cannot cover this recovery path. The harness needs a way to play the settings screen returning cancelled.

In AppHost, the private helper answer restarts the caller's controller, delivers the result, and resumes the caller. It always delivers Activity.RESULT_OK. That fits the camera and the gallery, which both return a picture. The settings screen is different: the user leaves it with the back key, so the caller should get RESULT_CANCELED with no data. Rather than add a second helper that copies the restart, receive and resume steps, I am giving answer a result-code parameter. The camera and gallery pass RESULT_OK explicitly. A new public settings(caller) calls away(caller), which takes the request off the queues and stops the caller, then answers with RESULT_CANCELED and null data.

The new test in VersionUpdateTest stops QmServer, waits for "网络错误，请设置网络！", restarts the server and clicks btnCancel. It then calls host.settings(update) and waits for btnUpdata to show, which pins down that the download runs again after the settings screen. The activity needs handler message 3 from the download's exception paths. That handler probably reaches netExistDialog, and I still need to check that the dialog really starts an activity for settings so that away finds a request.